The emoji test in ChatTest forces a specific phone screen size. After opening the emoji panel, it asserts that the delete key and the fourth tab sit fully inside the window. That layout check makes the test depend on one device configuration. The test should go back to covering only emoji behaviour: switching pages, typing expressions, and sending the badagou and dice items. It should run under the default Robolectric configuration.

Right now emojiPagesTypeExpressionsAndSendBadagouAndDice carries a @Config(qualifiers = "w360dp-h780dp") annotation. After clicking btnEmoji, it idles the main looper and loops over btnEmojiDelete and btnEmojiFour. For each key it reads getLocationInWindow and asserts that the height is positive and that the bottom edge is at or above the decor view height. That layout check is unrelated to what the test name promises, and it only holds because the qualifier pins a screen size. I'm dropping the layout assertion block and the qualifier annotation together. Without the qualifier, the on-screen check would be measuring whatever the default screen happens to be.

Once that annotation is gone, the org.robolectric.annotation.Config import has no other use here. It should go too, so no unused import is left behind. The shadowOf and Looper imports are probably still used elsewhere in the file, so they stay. The rest of the test stays as is: it taps the emoji tabs and recEmojiOne items and checks what gets sent. If we still want a guarantee that the panel fits on a phone, it belongs in a separate, dedicated layout test rather than in this one.